Screens built on the shared template fragment base have no common way to ask for Android runtime permissions, so each screen would handle the prompt and the result on its own. New attendee and feed screens need this. When a permission is already granted, the caller should simply carry on. Otherwise the user may first see an explanation, and then the caller should learn whether every requested permission was granted. These screens also need to know which screen is currently in front of the panes, and to close the soft keyboard. This keeps their behaviour the same from screen to screen.

FMTemplateFragment extends TimedFragment and currently offers only small helpers such as dismissProgressDialog. It has no permission flow, no way to find the topmost pane, and no keyboard helper. Screens built on it, such as the attendee detail screen, would have to repeat that plumbing. I want these pieces on the base class so every template screen can use them.

For permissions I am adding an overload, requestPermissions(rationale, permissions, callback, showRationale). It first checks each permission with ContextCompat.checkSelfPermission. If all are granted, it calls onPermissionGranted at once and returns, so no dialog appears. If not, it stores the callback. Then it either calls the fragment's own requestPermissions with a private request code, or first shows an AlertDialog with the rationale and a localized "OK" button that starts the request. I call the fragment's request method rather than the one on the activity, so the result comes back to this fragment's onRequestPermissionsResult. That keeps the callback next to the screen that asked. I still need to confirm that PermissionHandler.PermissionCallback has exactly onPermissionGranted and onPermissionDenied.

In onRequestPermissionsResult I call super first. I ignore any other request code, and I also ignore the result when no callback is waiting. "Granted" starts as grantResults.length > 0 and then requires every result to be PERMISSION_GRANTED. An empty result array, which comes back when the request is interrupted, therefore counts as denied and not as granted. After the callback runs I clear it, so a stale callback cannot fire on a later result.

getCurrentFragment returns the top fragment when the activity is a PanesActivity and falls back to this fragment otherwise. Code that launches a follow-up screen, like the share flow that passes the current fragment to PanesURILauncher, can then stack onto whatever is really in front. hideKeyboard gets the InputMethodManager and hides the keyboard using parentView's window token. It checks both for null, because parentView may not exist yet when it is called.

A test should check four cases. When everything is already granted, the callback's granted method runs and no system request is made. When any result is denied, the denied method runs. When the result array is empty, the denied method runs. A result with a different request code leaves the callback pending and untouched, and after a handled result the callback is cleared. For getCurrentFragment, a test should confirm it returns the pane's top fragment inside a PanesActivity and the fragment itself outside one.